The drawer composables (the titled item, the string option group, the video/map switch bar and the quality list) no longer build. They still point at an old location for the scaled-dp helper and at the old names and parameters of the shared option-list and clickable-item components. They also use several unclear one-letter names for arrangements, colours, colour-scheme roles and typography that match nothing real. The file should compile against the current Compose API and the project's current helpers, with the same look and behaviour. The quality list's parameters should be named `current`, `qualities` and `onSelect`.

Right now this file relies on references that do not resolve. There is an import of `D0.r_2`, whose `e` function builds the conditional border in `titledItem`. `scaledDp` comes from `app.theme`. The option row in `stringOptionGroup` calls `HorizontalSwitchGroup` with `currentItem`, and passes `onOptionSelected` to `ClickableItem`. Many values are single letters with no clear meaning: `Arrangement.e`, `.b` and `.g`; `Color.f`, `.b` and `.j`; colour-scheme members `p`, `n`, `i`, `a`, `s` and `h`; and `typography.n`. None of these are Compose API names, so the file cannot compile. The scaled-dp import has the same problem in at least one other panel file, which I will fix in the same way.

For each unclear name I pick the real constant that fits how it is used and what the comments say. Each single letter is used consistently, so each maps to one value everywhere in the file. Items that centre an icon and label get `Arrangement.Center`. The outer row of `stringOptionGroup` separates the header from the options, so it gets `SpaceBetween`. The options row and the switch bar sit at the end, so they get `End`. The colours follow their context. The disabled content colour becomes `Color.White`. The active and highlighted tint in `switchPositionBar` becomes `Color.Black`. Option rows and non-current options become `Color.Transparent`. The current option's fill becomes `Color.White` when `allowSwitch` is set and `colorScheme.primary` otherwise.

The colour-scheme mappings are as follows. Borders use `surface`. The enabled background of `titledItem` uses `background`. Content uses `onSecondaryContainer`. In `qualityOption`, the selected background is `onSurfaceVariant` and the unselected one is `secondaryContainer`. The text colour is inverted against that fill, so the selected label is `secondaryContainer`. The typography becomes `labelMedium`.

For the conditional border, I could write an inline `if` that picks between two modifier chains. I prefer `clickableItem.thenIf(!isDisabled) { it.then(border) }` from `app.ui`. It keeps the chain linear, the `.background(...)` call still follows it, and it matches the comment that the border only appears while the item is enabled. The shared list is now `SelectableList` with `selectedItem`, and `ClickableItem` takes `onClick`. I will pass the same values under those names, so the callback still reports the index into `listItem`, not the text.

I am also renaming the parameters of `qualityList` to `current`, `qualities` and `onSelect`. They still flow into `qualityOption` unchanged, and the loop still follows the iteration order of the set, so I will update the comment. Any caller that passes these as named arguments will break. I still need to find the call sites of `qualityList` and update them. The same goes for any other file that imports `scaledDp` from the old package.

There are a few edge cases to keep intact. A disabled `titledItem` must keep `ColorPalette.disabledBackground` and draw no border. In `qualityOption`, the current quality's border width stays 0 and every other option's stays 2. The downloaded-indicator icon keeps the same content tint. `switchPositionBar` still lists VIDEO before MAP whatever the switch position is.

A test should check several things:
- A disabled titled item has no border and uses white content.
- Clicking an option in `stringOptionGroup` reports its index.
- `qualityList` renders options in set order and calls `onSelect` with the clicked quality.
- The switch bar tints non-current options with `inactiveTint` only when the bar is not highlighted.